Pulling down in a chat to load older messages does not work with the current chat screen and chat helper. The load-more step still uses names and entry points that the chat activity and the per-user chat helper no longer offer. Scrolling back through history should again page in older messages above the current ones, with no duplicates. It should stop the refresh spinner and show the match intro card once the history runs out. The result should use the same time-grouped rows as the rest of the chat.

The closure that runs the load-more step asks `ChatHelper.instance()` for the next page, at offset `activity.listSize`. It then calls `finishRefresh` through `activity.binding` and drops messages whose `msgId` already appears in `activity.messageAdapter.X()`. It converts the page with `ChatHelper.toChatMessages` and inserts the result at position 0 with `u0`. When `hasMoreData` is false it calls `activity.insertMatch`. Parts of this do not match the activity any more. The activity's view binding is `mBinding`, its adapter is `flowAdapter`, and both were private. The match card method is probably `insertMatchInfo`. `ChatHelper` now takes a `selfMid` and keeps its instances in a map, so the accessor to use is `getInstance()`.

I'll point the closure at `mBinding`, `flowAdapter` and `insertMatchInfo`, and have the activity mark those members and the shared state (`listSize`, `hasMoreData`, `matchInfo`) `internal`. That way the closure can reach them without adding forwarding methods. For turning the page into adapter rows I'll use the grouping extension in `ChatHelper`'s companion, the same one the activity now imports. The old static conversion path goes away, and history pages get the same time headers as live messages. That extension seems to return a non-null list, so I'll drop the null-safe call before `takeIf`. That still needs a check.

The flow itself stays the same. An empty or null page finishes the refresh and, if nothing more remains, inserts the match card. `listSize` grows by the full page size before duplicates are removed, so the next page starts after them. A page that turns out empty after filtering inserts nothing but can still end with the match card. A test should cover: a page that overlaps the shown list adds no duplicates, the offset advances by the raw page count, and the refresh finishes and the match card appears on both the empty-page and normal paths when `hasMoreData` is false.